If the map is moved while a tile animation is still loading, the load carries on. Its frames then start playing for the old view, and play never resets. Replacing or stopping a load can also leave the progress bar in the wrong state. Each finished load also keeps the previous animation's frames alive. Moving the map mid-load should stop the load, show the play button, and let the next play load fresh.

Today the map-moved handling in AnimationController only acts when its first branch applies, and it then calls hideAnimation. A load that is still running falls through untouched, so its result later builds an AerisAnimateHandler and plays stale frames. I want a second branch for that case. It applies when imageLoaderTask is non-null, not cancelled, and whose status isn't FINISHED. That branch sets currentState to STOPPED, calls stopTimer and calls hideAnimation. hideAnimation already cancels the task and hides the progress bar, so the next play starts a new load. I also make sure that when a non-empty result arrives, any existing handler gets recycle() before being replaced, so old frames are released.

A cancelled task gets no onPostExecute, so LoadTileAnimationTask hides its own progress in onCancelled. That creates a hazard. When the controller supersedes a task, the old task's onCancelled could hide the progress bar that the new task has just shown. When hideAnimation cancels a task, the bar would be hidden twice. So at both cancel sites I detach it first with withProgress(null) and then cancel. The tests should pin down three things. First, a bare cancelled task hides its progress exactly once and reports no result. Second, moving the map mid-load hides progress once, shows play and hides the animation view. Third, a later play loads normally.